In the video query loop of FragmentCreateFeed, the per-item URI variable is named contentUri2. That name reads like a stray duplicate of the collection URI contentUri and makes the loop harder to follow. It should get a clearer name, and behaviour must stay exactly the same.

Inside the cursor loop, each row's id is appended to the collection URI contentUri with ContentUris.withAppendedId. The result is stored in a local called contentUri2 and passed to setContentURI on a new FileMediaDetails. The "2" suffix is unclear. It suggests a second collection URI rather than the URI of a single video, and it sits right next to contentUri, which invites mixing the two up. I'll rename the local to uri so it reads plainly as the item's own URI, separate from the collection it was built from.

This is a local rename only. The variable is declared and used inside the loop body, so nothing outside it changes. The cursor columns, the name, mime and date setters, and the value handed to setContentURI all stay the same. No test should notice a difference. At most, an existing check that each FileMediaDetails gets the id-appended URI should keep passing.